The coroutine data-access helpers in app.data.coroutine point at a MarketRepository and an apiService field that no longer line up with the repository actually used. The shop products call should compile against that repository. It should also be usable as a suspend (CoroutineScope) -> BaseResp job, like the other request helpers.

Today dataStoreShopProductsLambda takes com.evlenia.shunjingapp.data.MarketRepository and calls repository.apiService.getShopProducts with classifyId, sort, currentPage and pageSize. Most of the sibling helpers already reach the api through an api property. They are being moved onto CategoryRepository, which is probably where the real api lives. Keeping the MarketRepository name through an import alias of CategoryRepository leaves the function signature and its callers untouched. The body then only switches from apiService to api.

Callers need to hand these requests to a runner that expects suspend (CoroutineScope) -> BaseResp<T>. So I'm adding a small class that captures the repository and the four Ints and implements that function type. Its invoke delegates straight to the existing function and passes the arguments in the same positional order. That order is the risk the doc comment already warns about, because a swap compiles silently. The scope argument is unused. The return type is BaseResp<ShopProductsData>, which assumes getShopProducts on the api really returns that. I still need to check this. A test should confirm that invoking the class passes classifyId, sort, currentPage and pageSize through in order, and that it returns the api's response unchanged.